The contact form sends messages it should reject and misreports what happened. If the email is invalid, the field is cleared and a toast appears, but the form still goes out with an empty email whenever the message is long enough. An email typed with spaces is sent with the spaces left in. When the server refuses a message, the user usually sees the success toast and loses both fields. An answer that arrives after the user has left the screen can still try to show a toast. Invalid forms should send nothing, refusals should be reported as not sent, and late answers should be dropped.

In the send button's onClick, the code strips spaces from the email only to validate it. If validation fails, it clears the field, shows a toast, and carries on. Whether a request goes out depends only on the message check that follows, and the else branch builds the FormBody from edtxtEmail.getText(). By that point the field may already be empty, so the server gets a blank email. Even for a valid address, the value sent is the raw field text, spaces included. In onResponse the code reads the field again. The failure toast shows only when the response is unsuccessful, the current email is invalid and the message is shorter than 10 characters. Every other case goes to the success branch, which decides based on whatever is in the field now. So a refused message with a valid email shows as sent and clears both fields.

The root problem is that the code keeps reading a UI field that it or the user may have changed, instead of the value it validated. I will make the sending branch `else if (isValidEmail(email))` and put the stripped `email` into the body. That way an invalid address sends nothing, and the address sent is the one that was checked. The response callback already has access to that local `email`, so I will drop the re-read. The failure decision becomes `!response.isSuccessful()` alone, and the success branch checks the email that was actually sent. I could instead copy the field into a final local at send time, but `email` already plays that role, and reusing it avoids keeping two copies.

Late answers are a separate issue. The runnables handed to `runOnUiThread` call `getResources()` and touch the fields even when the fragment has since left its activity. I will add a `myActivity == null` return at the start of each runnable, in both onFailure and onResponse. This relies on `myActivity` being nulled when the fragment detaches, probably in onDetach; I still need to confirm that. Checking only before posting the runnable is not enough, because the user can leave after the post and before it runs.

Tests should pin down three things. First, refused forms send nothing, so across the invalid attempts the server should see exactly one saveChannelAppMessage request. Second, a message of ten spaces passes the local length check, but the server treats it as blank. That case should show something_went_wrong and leave the email field as typed. Third, an answer that is queued on the main looper after the user leaves should run without a crash and without showing a toast.